Binding click handlers launch their view-model coroutines through a project helper, CoroutineUtils.launch. Some calls pass an unexplained null and a trailing 3, which comments only describe as "passed through". The handlers should launch directly on the view model's scope using the standard kotlinx.coroutines launch, with an explicit empty context and default start, so the intent is clear.

In VirtualCardOrgBinding's click handler, when the copy has not already succeeded, the handler sets isLoading to true. It then calls CoroutineUtils.launch with the viewModelScope, a null context, a lambda running CopyAccountsCoroutine(formState).invokeSuspend, and a literal 3. The comment above it only says the 3 is passed through unchanged. It reads like the mask of the defaulted context and start parameters. That points to the helper existing only to imitate the Kotlin default-argument call, which Java cannot make directly. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults probably meant, and it drops the magic number and its comment.

I'll make the same move in the other bindings. The Java ones get the explicit form. The Kotlin ones just use viewModelScope.launch { } and swap the import. The isLoading-before-launch order has to stay as it is. A test should check that a click sets loading and then runs CopyAccountsCoroutine on the view model's scope, started right away rather than lazily.